The AI material tree screen no longer builds. The components it calls have had their parameters renamed: the material tile, the image preview helper, the post model and the post element image. The tree still passes arguments under the old names, and it still hands an `onPreview` callback to the material tile, which that tile no longer takes. The screen needs to call these components as they are now and behave exactly as before. Input tiles, the template tile and the result tile should show the same lock and close icons, open the same previews and respond to clicks the same way.

Today `AiMaterialTree` draws up to three input tiles with `AIMaterialImage`. The first tile gets the close drawable when `isLocked` and the lock drawable otherwise, and its icon shows when `isLocked || lockType == LockType.Input`. The second and third tiles show their icon only when `isLocked`. The template tile shows its lock icon when `lockType == LockType.Template`. In a TEMPLATE route it opens a preview at position 0 of a post built by `AiMaterialPreviewHelper.createPreviewPostModel(prompt)`. The result tile wraps its single `postElement` in a `PostModel` and draws it through `PostElementImage`. For image, gif and video it opens a preview at position 0. All of these calls use named arguments that the callees no longer accept, so the file fails to compile.

The cause is the renamed signatures. `AIMaterialImage` now takes `aiMaterial`, `closeIconRes`, `showClose` and `borderWidth`, and it has no `onPreview` parameter. Inside, it builds its own preview post from `aiMaterial` and calls `showPreviewV2` itself. So the `onPreview = { onPreview(it) }` forwarding on the input tiles probably just goes away, and previews still come from the tile. I still need to check that nothing else in this file relied on the tree's own `onPreview` being invoked from those tiles. `showPreviewV2` now takes `selectIndex`, `basePostViewModel` and `post`. `PostElementImage` now takes `postElement`, `width`, `height` and `clickable`.

I am keeping this a straight rename at each call site and passing the same values as today. I am not restructuring the tree or moving preview logic up here. One mapping is odd: the slot that used to receive `arrowHeight` as `materialHeight` is now called `borderWidth`. I keep passing `arrowHeight` so the visual result stays the same. I should still look at how `AIMaterialImage` uses that parameter, to confirm it is the same slot and not a different meaning. The lock, close and `showClose` conditions keep exactly their current expressions, and so does the template tile's drawable.

The `PostModel` construction needs more than a rename. The old `responses` list becomes `elements`, and the constructor now wants a `uid`. I take it from `postElement.uid`, falling back to `""` when it is null. That mirrors how the badge code reports a missing uid. The preview index stays 0, because the model still holds exactly one element. An element without a uid is the edge case to watch: the preview gets an empty uid. That is probably fine for display, but anything that looks up by post uid would find nothing.

For `PostElementImage`, `enabled` maps to `clickable`. The click handler still filters on type before opening the preview, so other element types keep ignoring the tap. Both placeholder dimensions become `width` and `height`, and each still gets `imageHeight`, so the tile stays square. `sizeType`, `cornerRadius` and `postItemType` do not change. Other call sites of these components elsewhere in the project need the same renames; some of those are being updated separately. I should search for leftover uses of the old parameter names.

A test should confirm that the screen compiles and renders. The first input tile should show the close icon when locked and the lock icon when `lockType` is Input. The template tile's lock should follow `LockType.Template`. Tapping an image result should open the preview at index 0 with a post holding that single element. A result with a null uid should still open. With `enabled` false, the result tile should not react to taps.